On the radio screen, tapping the repeat indicator always behaves as if repeat were off, so the first tap always goes to repeating the current song, whatever mode the user has already chosen. Tapping should advance from the repeat mode actually in effect, so cycling through modes works.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF, and a comment says this screen's repeat mode is fixed. The switch therefore always takes the OFF branch and calls setRepeatMode(RepeatMode.ONE_TRACK, ...) with the "repeating current song" message. Whatever mode is really active, the user can never move past ONE_TRACK. The fix is to read the current mode before the switch. I read the "REPEAT_MODE" entry from the shared preferences named "com.mivorio.dev542436.app509354.AudioActivity", opened MODE_PRIVATE, and turn it into an enum with RepeatMode.valueOf. When nothing is stored yet, it falls back to RepeatMode.OFF.name(), so the first tap behaves as it does now.

I still need to confirm that setRepeatMode writes to that same file and key and stores the enum name. If it doesn't, the mode read back will not change between taps. If a stored string does not match any RepeatMode constant, valueOf throws IllegalArgumentException, so the written values must match. A test should check that repeated taps cycle through every mode in turn, starting from OFF when nothing is stored.